In the API handler, the session-check and login-verification callbacks keep their ResponseProfile body in a variable called `product`. A comment has to warn readers about this. Local names should match what they hold, so the code reads correctly without apologetic comments.

In `checkSession` and `verifyLogin`, each `onResponse` callback takes `response.body()` into a local named `product`. Each then uses `product?.let` to compare `it.session.status` against `R.string.yes` and invoke `ApiStatus.EXPIRED` or the success path. The body is a `ResponseProfile`, so the name misleads. That is why each site needs a "Despite the name" comment. I'm renaming the local to `profile` and dropping the comment. That fixes the cause instead of documenting it. Nothing else in the logic changes: the `isSuccessful` check, the null-safe `let`, and the status comparison all stay as they are.

The same cleanup runs elsewhere. In the scan activity, `scaleUp`/`scaleDown` become `scaleX`/`scaleY`, and the `scanTicket` callback's `code` becomes `apiStatus`. Other call sites in this handler probably share the pattern and still need a look. This is a local rename only, so behaviour is unchanged. A test, if any, need only confirm that EXPIRED versus success dispatch still follows `session.status`.